After a relog or server restart, the maid tablet's detail screen forgets that a maid is in precise schedule mode. The schedule button shows one of the ordinary schedules, so the next click steps from the wrong state instead of taking her out of precise mode. This should hold for maids in the world and for maids kept in storage. Separately, when several records share a fingerprint, a lookalike maid can take a record that belongs to another maid who still exists. Each record should stay with its own maid.

Both places that build the synced maid data send `maid.getSchedule().ordinal()` as the schedule value. One is the live-maid summary. The other is the path that rebuilds a stored maid from slab NBT. Precise mode lives outside `MaidSchedule`, in `PreciseScheduleData`, so the client only ever receives the underlying vanilla schedule. The detail screen's schedule button counts precise mode as its fourth state. Within a session that is fine, because the button steps there itself. After a new login, though, it starts from the plain ordinal and cycles from the wrong place. I will send 3 whenever `PreciseScheduleData.isPreciseMode(maid)` is true and the ordinal otherwise, in both places. That matches the button's own numbering, so the packet format and the client keep working as they are. I could add a separate boolean field instead, but that means touching the packet and the screen for something the existing int already covers.

In the fingerprint matching loop, a record is skipped today only if its fingerprint is NIL, differs from the live one, or is already in `matchedUuids`. So a record whose own UUID belongs to a live or stored maid can still be claimed by another maid with the same fingerprint. I will also skip records whose UUID is in `liveUuids` or `storedUuids`. Fingerprint matching then only re-links records that have actually lost their maid.

The test should set precise mode through the detail button and restart the server. Then it clicks the button once and checks that the loaded maid is no longer in precise mode and is on `MaidSchedule.DAY`. That proves the client knew the state was 3. The stored-maid path probably deserves a similar check.